The fragment injectors in app.injection cast every provider result to the exact type of the field it fills. One example is (CommonUseCase) component.commonUseCaseProvider.get(). If the providers already return those types, the casts add nothing. They also force a list of imports, such as CommonUseCase, ViewState2, DialogHelper and OrientationManager, that exist only to support the casts. This makes the injectors noisy and easy to get out of step when a field's type changes. I want AddContactToGroupFragmentInjector2 and its sibling injectors to assign provider results directly, with no casts that do nothing. Behaviour must not change.

AddContactToGroupFragmentInjector2 fills AddContactToGroupFragment from the component. It wraps each provider call in a cast to the destination type. This covers contactsUseCase, dialogFactory, tabTitleUseCase, backPressUseCase, pttVmUseCaseImpl, orientationManager and the local listenerRegistry. The imports for CommonUseCase, ViewState2, DialogHelper and OrientationManager seem to exist only for those casts. The cast can only be redundant if each of these providers is declared with the matching generic type. That is probably true, but I need to confirm it on the component's fields before dropping anything. If any provider is raw or typed to a supertype, removing its cast breaks compilation. It would not fail silently, so the compiler is my check.

I am keeping the ViewModelProvider.Factory cast on viewModelFactory. The same pattern appears in the GroupMembersFragment and CreateGroupFragment injectors, and I keep it there too. I have not verified how viewModelFactoryProvider is typed, so I leave that cast rather than guess. The other injectors with the same casting pattern get the same treatment, and their imports shrink to match. For this file, only ListenerRegistry still needs its import from app.core, because it is the declared type of the local variable. I still need to check whether TabTitleUseCase and PttViewModelUseCase are referenced anywhere else in the file before deciding their imports are dead.

This is a behaviour-neutral cleanup. Each field still receives exactly one get() from the same provider, and the calls stay in the same order. The dispatchingAndroidInjector assignment from module.createInjectorMap() stays untouched. A test should inject an AddContactToGroupFragment through this injector and assert that every field is non-null and is the instance its provider supplies. The project must also still compile with no unused-import warnings.